The parameter names in the DbsType constructors and in the static fromJava factory are misleading. The two-argument constructor calls its second argument "precision" even though it sets the length. The three-argument constructor calls the scale "precision2". fromJava calls the scale "prec". Anyone reading a call site or the Javadoc can easily swap length and scale when building a numeric type. Please give these parameters names that match the fields they fill and what they mean, and fix the fromJava Javadoc to match. Behaviour must stay exactly the same.

The constructors set three fields: type, length and scale. Their parameters are named typep, precision and precision2. The one-argument form assigns typep to type. The two-argument form assigns precision to length and leaves scale at 0. The three-argument form assigns precision to length and precision2 to scale. fromJava takes jt, len and prec and maps JDBC Types constants to shared instances or new DbsType objects. For NUMERIC and DECIMAL it passes len and prec into the three-argument constructor. Its Javadoc explains that len is the precision and prec is the scale. That explanation has to exist only because the names are misleading.

The trouble is purely naming. "precision" is used for a value stored as length, and the word "precision" also names the scale in fromJava ("prec"). For a numeric type, precision and scale are separate ideas, so a reader can easily pass them in the wrong order. I want each parameter named after the field it fills: type, length and scale in the constructors. In fromJava I want jdbcType for the incoming code, so it reads as distinct from DbsType's own type codes, and scale for the last argument. I am keeping len, because the Javadoc can say plainly that for numeric it is the precision.

Once the constructor parameters have the same names as the fields, the fields are shadowed, so each assignment needs a this. qualifier. Without it the parameter would be assigned to itself and the fields would keep their defaults. That is the one mechanical point I must get right in every constructor. I could use different names such as len or sc to avoid shadowing, but that keeps a gap between the parameter name and the field. Matching the field names with this. is the usual Java convention and makes the intent obvious. In fromJava shadowing does no harm, because it is static and the names do not clash with anything it uses.

Java call sites pass arguments by position, so no callers need to change. The order of the constructor arguments and the fromJava arguments stays the same. The mapping logic in fromJava keeps exactly the same branches and results. Only the identifiers and the Javadoc change. I will shorten the Javadoc to state that len is the precision for numeric types, since the parameter is now simply called scale. I don't expect anything else in the project to depend on parameter names, although reflection-based code would be worth a quick check.

A test should show that values still land where they did before. For the three-argument constructor, the given length and scale must end up in the length and scale fields, which catches a missed this. qualifier. The two-argument form must keep scale at 0. fromJava with Types.NUMERIC or Types.DECIMAL and distinct len and scale values must give a DbsType of NUMERIC with those values in the right fields. A spot check on a fixed mapping, such as INTEGER returning integerType, confirms nothing else moved.